The home test helper can only register an account and log it in as one step. Tests that need an account on the backend without logging in, or need to log in again with an existing account, have no way to do so. Both steps should be usable on their own.

Today signUpAndLogin in HomeTestSupport does two jobs in one. It builds the JSON:API body for a primary account, with the fixed password "secret12", and posts it to "accounts". Then it drives LoginActivity through Robolectric and answers the intent the login started. A test that wants only the backend row, for instance to check what happens before login or to log in twice, would have to copy the request body or the activity steps. Duplicating the JSON is fragile.

I'll split the method into signUp and login and keep signUpAndLogin as a thin wrapper, so existing callers don't change. login has to keep using "secret12", because that is the password signUp registers. Both stay static and package-private and still throw Exception. A test should pin down that calling signUp and then login gives the same dashboard intent as the combined call. It is worth checking whether any new home tests call these helpers separately.